The comment-report dialog in the news details screen casts the spinner's selected position to int, though `getSelectedItemPosition()` already returns int. This kind of redundant cast appears in several places in the app. It clutters the code and raises lint warnings, so the casts should go with no change in behaviour.

In the report-comment dialog, the click handler reads `newsCommentReportSpinner.getSelectedItemPosition()` twice. The first read checks whether position 0, the "no reason chosen" entry, is selected; if so it shows a Snackbar and keeps the dialog open. The second read sends the position as the report reason through `Integer.toString` in the `CommentReportTask` call. Both reads wrap an int in `(int)`, which does nothing. I'm dropping the cast in both places. The comparison against 0 and the string passed to the task stay exactly the same, so the request the server gets is unchanged.

The same cleanup is going through other files at the same time: casts to String on values that are already strings or are passed where a CharSequence is accepted, and a `(float)240` argument that can be the plain int literal because Java widens it. I'm leaving the `(int)` on the result of `convertDpToPixel`, since that narrowing actually matters. No new test is needed. The existing behaviour is what to pin down: position 0 keeps the dialog open, and any other position sends its number as the reason and closes the dialog.